TimeoutDelay needs to build and work again now that its supporting types (the delay handle, measure policy, constraints, bounds and so on) are grouped under TimeoutDelayTypes. Java callers should be able to read and write delayMillis directly as a plain field. Cancelled or never-started waits must clean up without assuming a continuation was captured.

TimeoutDelay implements DelayHandle and MeasurePolicy and uses Constraints, Bounds, SizeRange, MeasureScope, MeasureResult and PlacementBlock. Those now live as nested types inside TimeoutDelayTypes, so the class no longer resolves them from the package. Importing each one explicitly lets the rest of the file keep its short names. The alternative, qualifying every use, would touch many lines for no gain. Other users of these types probably need the same imports, which I still need to check. delayMillis is currently a Kotlin property, so Java code only sees getDelayMillis and setDelayMillis. Marking it @JvmField exposes a plain public field. A custom setter would block that, so I need to confirm none exists.

In the wait path, the finally block calls pendingJobs.remove(continuation). continuation is nullable there, probably because the wait can end before the continuation is captured. Removing it only when it is non-null handles that case and still drops a cancelled waiter, so setDelayMillis never resumes it. A test should cancel a waiter and check that pendingJobs is empty afterwards, and that setting a non-zero value still resumes live waiters.